The generated Dagger factory for IRemoveAccountInteractor, like its sibling factories, is written against single-letter types (dagger.a.c and e.a) whose meaning is unclear. It should use Dagger's named Factory and Preconditions types instead, so the DI layer reads plainly and builds against the standard library. Behaviour must not change: same delegation, same null-check message.

Today AccountModule_ProvideRemoveAccountInteractorFactory implements c<IRemoveAccountInteractor>. Its get() passes interactorProvider.get() to module.provideRemoveAccountInteractor and wraps the result in e.a with the message "Cannot return null from a non-@Nullable @Provides method". The static method that takes a ready-built RemoveAccountInteractor does the same. Going by the message, e.a seems to be a null check and c the factory interface, but the names say nothing. I am swapping in dagger.internal.Factory and Preconditions.checkNotNull, which state that intent directly. I am not wrapping the old names in local aliases, because that keeps the unclear names alive. I am leaving the call shapes and message text untouched, so the constructor, fields and delegation stay exactly as they are.

This is not a one-file job. Every factory in di and di.rx uses the same pair, including the Imap, Cryptographer, Rx, Rx2 and AppModule factories. One of them also uses rx.g, which becomes rx.Scheduler. The rest of the project probably still needs a sweep for leftover dagger.a references. A test should check that get() returns exactly the instance the module builds. It should also check that a null return from provideRemoveAccountInteractor fails with the unchanged message, through both get() and the static path.